The recording screen's code, and the YouTube list adapter it uses, are hard to read because of misspelled and unclear names. Examples are a headset flag spelled "Conected", a thread called "Toogle", a local "widht" in the aspect-ratio code, log messages that say "prepareAndStartMediaPlaye", locals that carry the member-field "m" prefix, and Spanish parameter names in the adapter. The volume-panning helper is the worst case: its locals v1 and v2 need a comment to explain that they are swapped when paired. Please fix these names so the code reads correctly. Behaviour must stay the same.

Nothing here is broken at runtime. The recording activity works, but its names make it hard to follow. The headset flag is mIsHeadsetConected and the blinking-dot thread is mThreadToogleRec. The aspect-ratio method keeps its computed width in widhtRec. Every catch block in the media-player preparation logs "prepareAndStartMediaPlaye". In onCreate, the overlay views inflated for the colour filter, rec button, preview/upload buttons, switch button and volume seek bar go into locals named mOverView…, and the m prefix makes them look like fields. I want to fix all of these without changing what the code does.

The name that costs the most is in getVideosVolume. The method works out two levels from volumePanning against MAX_VOLUME / 2, using a log curve. v1 is the level for the recorded clip and v2 is the level for the YouTube video. The Pair is then built as (v2, v1). A comment warns that "the locals are swapped when paired". A reader has to hold that mapping in their head. I will rename the locals to recordedVolume and youtubeVolume and build the pair as (youtubeVolume, recordedVolume). The existing trailing comment, "first: youtube video volume, second: recorded video volume", then says the same thing as the code. The swap warning becomes false and confusing, so I will cut that sentence and keep the note about the curves. I will also rename desp to offset, because it is the distance of the panning value from MAX_VOLUME.

I could have kept v1/v2 and swapped the pair order, or added more comments. Swapping the order would change what callers get back, and more comments leave the mapping implicit. Names that state the meaning make the ordering obvious at the construction site. The values and their positions stay exactly as they are now. The branches, including the exact-midpoint case where both levels are 1.0, are not touched.

The other renames are mechanical, and I have to catch every use. mIsHeadsetConnected is read and flipped in the headset BroadcastReceiver's onReceive and set in both branches of the isWiredHeadsetOn check. mThreadToggleRec is assigned and started in makeRecImageToggle. widthRec feeds the 16:9 box calculation, the realDimensions log, the big video's layout params and the small video's width and left margin. Both fields are private. Before renaming I will still search the project, in case another piece of code names them somewhere I don't expect. I will fix only the log text. The exception value appended to each message stays the same. If anyone filters logs on the old misspelled string, their filter will stop matching, which I accept.

The same cleanup applies to the YouTube adapter. The parameters pariente and posicion become parent and position in getView, getItem and getItemId. Parameter names are not part of an override's signature in Java, so subclasses and callers are unaffected.

No unit test exists that a pure rename could break. The one spot where a test adds real value is getVideosVolume. It should pin that first is the YouTube level and second is the recorded level, with checks at a value below the midpoint, at the midpoint, and above it. Besides that, a compile plus a quick run of recording with and without a headset should confirm that nothing moved.